The Robolectric test classes each carry their own copy of the same helpers: opening the next started screen, tapping a view and letting the main looper settle, and finding a button. The copies have already drifted apart. Several tests also call the activities' click handlers directly instead of pressing the button a user sees. The helpers should live in one place, and the tests should act the way a user does, by tapping labelled buttons.

AddEntryTest's open() reaches home by calling home.gelir_ekle(null) or home.gider_ekle(null). That skips the layout entirely, so a button wired to the wrong handler, or not wired at all, still passes. The test also has private next and tap helpers. CategoriesTest has the same helpers, and HomeTest has its own next, which does not idle the looper. HomeTest also picks buttons by their position in the layout. SettingsTest already finds buttons by label through findViewsWithText. I'm moving next, both tap overloads and that label lookup into one package-private Ui class and importing them statically everywhere. Sharing one copy is better than keeping four that drift.

In open(), I'm tapping the button labelled "Add income" or "Add expense" according to type, then calling next. Those labels are literals here. Settings and Categories probably come from string resources, so those tests use getString. Existing assertions should still hold. What a test needs to pin down is that pressing the visible button starts the expected activity. A wrong label should fail loudly with "no button …". The now-unused imports in the other test files have to go.